The Compose screen tests each launch AppSettingsActivity for a route by hand, repeating the same launch-and-close boilerplate in every file. I want one shared way to open a screen for a test, so every test launches, waits and tears down the same way.

In this test, each entry in the screen-to-string table calls ActivityScenario.launch with AppSettingsActivity.newIntent(app, screen), then checks inside use that the expected text node exists, so the scenario closes before the next screen opens. BigFilesScreenTest, MenuPagesTest and AppListScreenTest each build the same intent by hand. Any change to how a screen starts would have to be made in every file.

I'll put a helper in the shared testing package, next to MediaStoreRows. It takes a ScreensJet route and a block, launches the activity, runs the block, and closes the scenario after the block. That keeps the per-screen isolation this loop depends on. AppListScreenTest still needs the scenario to drive lifecycle changes, so the block has to receive it. Here the parameter can be ignored.

This test has to keep passing for every pair. The assertExists message still names the screen, so a failure shows which route broke. I'll then move the other test files over to the helper.